The answer video view talks to MyVideoView through members with unreadable names: listener interfaces Il1l and iIiil1, registration calls i1IIIill and II11Il1, a URL getter liIil1lI1, and a cache-aware play call li1i1li. Nobody reading BaseAnswerVideoView can tell what it subscribes to or how playback starts without tracing into the player. I want the player's listener interfaces and methods to carry descriptive names, and this class to use them, so the answer view is readable and maintainable. Playback behaviour must stay exactly as it is.

Today BaseAnswerVideoView implements two MyVideoView nested interfaces with opaque names. In its setup it creates the MyVideoView, sets scale type 6 and disables looping, then passes itself to two registration methods. playVideo compares the requested URL with whatever liIil1lI1() returns to decide whether the same video is already loaded. If it is, it replays. Otherwise it shows the cover and calls li1i1li with the cache URL and the play URL. The logic is fine. The trouble is purely that none of these names says what it does.

From how the calls are used, the first interface is probably about play-state callbacks and the second about loading. The getter is compared with a play URL, so it returns the current play URL. The two-argument call starts playback from a cache path with the original URL alongside it. So I'm going with PlayStateListener, LoadingListener, addPlayStateListener, addLoadingListener, a playUrl property, and playWithCache. I'm making the URL a Kotlin property rather than a renamed getter because it reads naturally in the equality check. I'm not wrapping MyVideoView in an adapter with readable names, because that would leave the player itself unreadable for every other caller. Renaming at the source fixes everyone.

The renames must happen in MyVideoView itself, and every other implementer or caller of the old names needs updating too. The override methods in this class that come from the two interfaces also need a look, in case the callback methods get renamed as well. Argument order (cacheUrl first, then playUrl) and the null-safe calls have to stay as they are. A test should pin down two things: a fresh URL triggers playWithCache with the cache path and original URL, and a repeat URL takes the replay path.